The lazy-list item content lambda in app.compose.content still depends on the project's own function interfaces: ComposableFunction2, OneArgFunction and Supplier. It also calls ComposerImpl through short, unclear member names such as T, c0, g0, S, k, q0, p, W and l, and it uses the type p0_2.

Neighbouring Compose code is moving to the standard Kotlin function types and the readable Compose runtime API. This class should follow so callers can pass ordinary lambdas and its types line up with theirs. Rendering and skipping behaviour must stay exactly as it is.

LazyItemContentLambda is an ItemFunction4 whose behaviour depends on classId. For classId 0, `key` is a String prefix and `items` holds composable children. The body asks the composer whether to run (T with i & 1 and (i & 147) != 146). If it runs, it opens a replace group and builds a Modifier tagged "<key>-<index>". It then reads the composer's long key hash and folds it into an int by XOR of the high and low halves, and reads the local map through l(). It starts a reusable node, and either creates the node from the factory or reuses it, depending on S. After that it writes the node values, invokes the child with changed 0, and closes with p(true) then p(false). If the composer says not to run, it calls W(). The fallback branch casts `key` to OneArgFunction and passes it to ListReleaser.GeneralItemCard.

The problem is the types. The children are cast to ComposableFunction2, the factory is held as a Supplier, and the fallback key is a OneArgFunction. The composer calls use names that say nothing about what they do. Other files are switching to kotlin.jvm.functions.Function0/1/2, so a lambda coming from them would likely fail these casts. The import changes probably have to land together with the neighbouring files for that reason. In this class the fix is to import Function0, Function1 and Function2 in place of the local interfaces. The doc comment on `key` needs to say Function1, and so does the fallback comment. ItemFunction4 stays as it is, since the class still implements it.

For the composer I map each call to its runtime name, the same way the neighbouring files already do. T(flags, changed) becomes shouldExecute(changed, flags), and the argument order flips. I need to swap the operands and not just rename the method. Otherwise the int and boolean would not even type-check, and a careless fix could pass the wrong bit. The other mappings are:
- c0 becomes startReplaceGroup.
- The long field T becomes getCompositeKeyHashCode().
- l() becomes getCurrentCompositionLocalMap(), returning CompositionLocalMap in place of p0_2.
- g0 becomes startReusableNode.
- S becomes getInserting().
- k becomes createNode, and q0 becomes useNode.
- p(true) and p(false) at the end become endNode and endReplaceGroup.
- W becomes skipToGroupEnd.

I could instead add thin adapters that wrap the new Function types in the old interfaces. That would keep two parallel type systems alive and still leave the opaque composer calls. A straight rename is smaller and matches the other files.

I need to be careful with edge cases. The mask 147 includes bit 0, so a set force bit still forces execution. That has to survive the argument swap. The XOR fold of the key hash is unchanged. The node must still be ended before the replace group, so endNode has to come before endReplaceGroup. The comments near the key hash and the inserting check still refer to "T", "S", "k(factory)" and "q0()". They should be reworded to the new names so they do not mislead.

The fallback branch still calls c0 and p(false) on the composer. I am limiting that branch to the Function1 cast for now. Its group calls can move to startReplaceGroup and endReplaceGroup as a follow-up once I confirm the mapping there. The other classId branches also probably still need a look for the same leftover names.

A test should compose the classId 0 path with a list of plain Kotlin two-argument lambdas. It should check that each child is emitted inside a node tagged "<key>-<index>" and is invoked with changed 0. It should also check that passing changed bits equal to 146 with bit 0 clear skips the body, while setting bit 0 runs it. For the fallback branch, a test should check that a plain one-argument lambda is accepted as `key` without a ClassCastException.